The dial click handler builds its intent from a raw action string and passes the literal 268435456 as its flag, with a comment needed to say what that number means. It should read plainly and stay consistent with the rest of the codebase, where magic numbers are being replaced by named platform constants, without changing behaviour.

In DialClickListener's onClick, the handler builds an Intent with the string "android.intent.action.DIAL" and a tel: Uri taken from holder.phoneView's current text. It then calls setFlags(268435456) and explains the number in a comment. It works, but the literal hides its meaning and the comment can drift from the code. I am switching to Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants carry the same values, so the activity launched and the task behaviour stay identical, and the explanatory comment can go. The same cleanup is underway elsewhere: MODE_PRIVATE replaces 0 in the prefs classes, and View.VISIBLE and View.GONE replace 0 and 8 in the adapters.

I leave the logic alone. The number is still read at click time, so a recycled row dials whatever it shows now, and the startActivity call through adapter.activity stays as it is. Intent is already used in this file, so it probably needs no new import. There is no real behaviour to test. At most, a check could confirm that the launched intent still has the DIAL action, a tel: Uri matching the view's text, and the NEW_TASK flag.